The others-space screen refers to its layouts, views, strings and drawables by bare integer resource IDs, such as 2131427491 or 2130903117. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen would then quietly show the wrong text or icon, inflate the wrong layout, or bind the wrong view. Nobody can tell from the source what each number means. The screen should refer to every resource by name, and behave exactly as it does now.

Today the fragment uses numeric literals for every resource it touches. `onCreateView` inflates the header and the private-footer layouts by number. `onViewCreated` binds a dozen header views with numbered `findViewById` calls. The profile binding appends an age unit string and a nickname label string, and picks between two gender drawables. The network check toasts a numbered string. `onClick` switches on three numbered view IDs. None of these numbers carries meaning in the source, and all of them depend on the build's ID assignment staying frozen.

That dependency is the real problem. The build tool hands out IDs per type in order, so a new string or a new view ID elsewhere in the app can renumber these. Nothing would fail to compile. The toast might show an unrelated message, or `findViewById` might return null or a view of the wrong type, and the cast would fail at runtime. Replacing each literal with the matching symbolic constant from the generated `R` class lets the compiler keep them in step. That means importing `com.youku.meidian.R`. The same conversion is being done in the sibling fragments, the media list adapter and `OthersSpaceValidInfoEditor`. That last one currently uses the hex form 0x7f0b00a3, which is the same value as 2131427491, the network-not-available string used here. So I should use the same names those files use for shared resources.

I could instead keep the numbers and annotate each with a comment, or pull them into local named constants. Both still hard-code the value and break the same way on renumbering. So the generated constants are the only option that actually removes the fragility. I map each literal to the resource whose current generated value equals it. The point is zero behaviour change, not a reinterpretation of what each view should be.

Several field names do not match the resource names they resolve to. `sendMessageView` binds `add_friend_btn`, `addFriendView` binds `edit_alias_btn`, and `privateHint` binds `add_friend_divider`. `aliasView`, `verifiedView` and `bottomBar` bind a divider and two layouts. The gender check shows `girl` when the gender is non-null and not "2", and `boy` otherwise. I am not touching any of that logic. This change preserves exactly which view each field gets and which icon each branch sets. Whether those pairings are right deserves a separate look once the names make them readable.

One compile-time edge case is the `onClick` switch. Case labels need constant expressions, and `R.id` fields are final only in an application module, not in a library module. I need to confirm this code builds as the app module. If it does not, the switch has to become if/else. `onClick` compares `view.getId()` against `R.id.add_friend_btn`, `R.id.edit_alias_btn` and `R.id.avatar`, and those must be the same IDs used to bind the click listeners in `onViewCreated`. Using the same names in both places keeps that link obvious.

For verification, the strongest cheap check pins each referenced constant to the old literal under the current resource set. For example, `R.string.network_not_available` should equal 2131427491 and `R.layout.header_others_space` should equal 2130903117. That proves the mapping is exact. Beyond that, a UI test of another user's space should confirm the age text ends with the unit string. It should also confirm that an alias shows the nickname label, that the gender icon follows the rule above, that the offline toast appears, and that the three clickable views still trigger their handlers.